The forgot-password bottom sheet can't get its view model, because the reset-password view model isn't registered in the Koin presentation module. Re-enable that registration so the sheet can be opened and users can request a password reset email.

Right now the `presentationModule` import for `ResetPasswordViewModel` and its `viewModel { ... }` block are both commented out. `ForgetPasswordBottomSheetDialog` gets its model through `by viewModel()`, so with nothing registered, resolving it would fail at runtime. The old commented block built the model as `ResetPasswordViewModel(androidApplication(), get(), get())`. The class now takes only a `UserRepository`, so that signature no longer matches, and uncommenting it as-is would not compile.

I'll restore the import and register `viewModel { ResetPasswordViewModel(get()) }`, letting Koin supply the `UserRepository`. That only works if a `UserRepository` binding exists in a module loaded alongside this one, and that still needs checking. I'm leaving the other commented-out registrations alone. A test should check that the Koin graph resolves `ResetPasswordViewModel`. It should also confirm the model starts in `UiState.Data`, which is what the sheet relies on to show its content before any request is made.